Several screens call validation and formatting helpers in FinanceUtils under names it does not provide: checks for phone numbers, verify codes, passwords and bank card numbers, a camera check, card-number tail, whitespace stripping, rate and money formatting, and a test for tags outside the app's own products. Those calls probably do not compile today. The helpers must exist under exactly the names the screens use. They must follow the same rules as the checks and formats FinanceUtils already has, and treat null input gracefully, so screens can pass raw field text.

FinanceUtils already has the logic the screens need: isMobileNumber, isValidVerifyCode, isValidPassword, isValidBankCardNumber, canOpenCamera, getLastFourDigits, formatPercent, formatAmount and the tag tests isSFTag, isXJDTag, isFinanceTag, isWithDrawTag and isCheckOutTag. The screens call these under different names, such as isMobileNo, isPhoneNumber, isValidPhone, checkPassword, isBankCardNo, formatMoney and isOtherProductType. I could rename the existing methods or edit every screen. But renaming would break the current callers of the old names, and editing the screens spreads the work wide. Thin public wrappers that delegate keep one source for each rule and leave existing callers alone.

Null handling is the main edge case. I can't confirm that the underlying checks accept null, so the phone, verify code, password and bank card wrappers return false for null before they delegate. removeSpaces and toPlainAmount return "" for null, and getCardNoTail returns "" for empty text. getCardNoTail returns the whole text when it has four characters or fewer, and only calls getLastFourDigits for longer input. formatMoney builds its BigDecimal from Double.toString rather than from the raw double, so that binary fraction noise does not reach formatAmount. isOtherProductType is simply the negation of the five tag tests.

Other utility classes probably need the same treatment for names the screens call, such as BigDecimalUtil formatting and CreditUtil progress helpers. Tests should check that null gives false or "". getCardNoTail needs cases for "", "123", "1234" and a long number. removeSpaces should strip tabs and newlines as well as spaces. toPlainAmount should turn 1E+3 into "1000". formatMoney should match formatAmount for a value like 0.1. isOtherProductType should be false for each known tag and true for an unknown one.